On the home screen, tapping Frames or PiP Frames without storage permission shows the system prompt, but granting it does nothing: the user has to tap the button again. Both prompts use the same request, and the result is never handled. The first-run asset download also treats every outcome as a success. A failed or refused download still gets unpacked and probably recorded as done, so the content never arrives. Wanted: the chosen screen opens once permission is granted. A failed download shows its message, stays not-downloaded, and can be retried. The creations list should not pick up duplicates when it is rescanned.

I'm starting with the permission flow. The frames opener and `openPipFrames` both call `requestPermissions` with the literal 200. `onRequestPermissionsResult` has branches for the collage, single editor, scrapbook, camera and mirror codes, but none for 200. The grant therefore only updates the system state, and the user sees nothing happen. With one shared code I couldn't tell which screen to open anyway. I'll give each its own field next to the existing request codes, `framesPermissionRequestCode` and `pipFramesPermissionRequestCode`, and add a branch in the same style as the others. It re-checks `permissions[0]`, and on success calls the matching opener again, which now takes its granted path. It then shows the same "Permission granted" / "Permission denied" toast the other branches use. Calling the opener again is simpler than duplicating its intent-building.

Next is the creations scan. Its `AsyncTask` appends straight into the shared `creations` field from `doInBackground`, so each rescan adds the same files a second time. It also mutates a list that the UI thread may be reading. I'll collect into a local list and assign it to `creations` only in `onPostExecute`, just before building the adapter. The display name is `substring(0, length - 4)`, which throws for any file whose name is shorter than four characters. The `Log.d` line fails the same way even for files that get skipped. Clamping with `Math.max(0, …)` in both places keeps a stray short file from aborting the whole scan. The creations screen in the other activity has the same pattern and gets the same treatment, plus re-inserting its ads after the swap.

Then the download task. The progress line divides by `lenghtOfFile` unconditionally. When the server sends no content length, that value is -1 and the percentage comes out negative; zero would throw outright. I'll publish progress only when the length is positive. In the catch, `Log.e` is given `e.getMessage()`, which can be null. Android's logger probably rejects a null message, which would turn a handled failure into a crash. Prefixing it with an empty string avoids that.

The real bug is in `onPostExecute`. It calls `decompressAssets()` no matter what `doInBackground` returned. On a 503 or a dropped connection, we unpack a missing or partial zip. The downloaded flag is then probably set, so the user never gets another chance. `doInBackground` already returns either "Downloaded at: " plus the path, or "Something went wrong". I'll branch on that prefix rather than adding a separate success flag, since the string is the only result the task carries. On failure I dismiss the progress dialog, which `decompressAssets` probably does on the success path, and show the message as a toast.

Edge cases: permissions denied again should still toast and open nothing. Android 6.0+ is the only path that asks, since the older path presumably opens directly. For the download, a server error should land in the catch and come back as the failure string. That still needs a look at how the connection code reacts to an error status.

Tests should pin down three things. After a 503 on first run, the toast reads "Something went wrong" and `PreferenceStore.isDownloaded()` stays false. With storage denied, tapping the frames or PiP button records a `WRITE_EXTERNAL_STORAGE` request, and granting it then starts `FramesActivity` or `Pip_Server_Data_Activity` respectively. A rescan test for duplicate creations would also be worth having. The shared test `app` field should be fetched per test, since each Robolectric test gets its own application.